The fields on GameData have misleading names. `gold` actually holds the treasury cap, `turns` holds the building/city unlock bits, and `level` holds the help-shown bits per castle action. The fields should be named for what they hold, so that code and tests reading them stop suggesting the wrong meaning.

In GameData, `gold` is the limit that `stock` gets clamped to. It is recomputed as owned cities times 2000, and CastleMenu warns at end of turn when stock exceeds it. `turns` has unlock bits ORed in after special cities are captured, and the build menu reads bits 0..4 from it. `level` records which actions have already shown their help page. The constants are misnamed too: LIMIT_MAX_BUILDINGS is really the starting stock of 1800, and LIMIT_MAX_VALUE is the 99999 cap that the duel setup uses. I'm renaming the fields to goldLimit, unlocks and helpShown, and the constants to match. I'm also replacing the literal 2000 and 99999 with the named constants. This is a pure rename. The load order from the DataInputStream stays the same, so existing saves are read the same way.

Every reader has to follow the rename: CastleMenu, CityMapScreen, DuelMapScene, and probably the save-writing code as well. In this end-turn test, the setup pushes stock to the limit plus 500. After the warning and confirmation, the test asserts that stock equals goldLimit, which pins down that the clamp uses the renamed limit field. AttackTest and BuildTest need the same field renames.